The level info screen no longer lines up with the game activity, whose shared state has been renamed and regrouped: the chosen level index, the fog toggle, the level title bitmap, the display scale, the image passed to the gameplay tip screen, and each level entry's map reference. The screen needs to read all of these under their current names so it builds again. It must read the same level index that the level select screen and the result screen's "next level" button now use, so it always describes the level the player picked. The sixth statistic row should print the level's time limit instead of its move count.

This screen reads a lot of state straight from the activity. In onShow it takes the title bitmap and the selected level index, loads the level map through levelPackEntries at that index, and sizes the preview from the screen height minus the title bitmap's height. In draw it centres the map preview below the title and sets the row height from a scale factor. When the play slot is pressed it shows tips one at a time: the controls tip on the first level, the fog tip when fog is on, and the chosen picture goes to the gameplay info screen through an activity field. Every one of those activity members has been renamed. selectedLevel is now pendingLevel, soundEnabled is now musicEnabled, levelTitleBitmap is now levelLabel, the scale now lives on config and not on metrics, gameplayInfoImage is now pendingCell, and the level entry's levelId is now pendingStarts. Until this file follows, it will not compile.

The index matters most. The level select screen now writes pendingLevel when a cell is tapped. The result screen now increments pendingLevel for "next level" and then opens level_info. Before the rename, the select screen and this screen used selectedLevel while the result screen used currentLevel. Unless something else kept those two in step, "next level" probably moved a counter this screen never read. Reading pendingLevel here makes all three screens agree on one index. That covers the selectedIndex shown in the title (still pendingLevel + 1), the map loaded in onShow, and the first-level check for the controls tip.

I am following the activity's names rather than adding compatibility aliases on the activity. Aliases would leave two fields for one piece of state, and that kind of drift is the problem here. Some of the new names are unclear for what they hold. musicEnabled gates fog of war, the same way the board uses it to hide tiles. pendingCell carries a tip bitmap. pendingStarts is what loadLevelMap takes. I'll keep the existing comment on the fog tip and only change the field name it refers to, so the next reader knows the gate is that flag and not a level count.

The one behaviour change in this file is in the statistics block. The sixth value row currently prints info.moves. It should print info.timeLimit. The other rows keep their values: keys, teleports, time bonuses and trap walls. The last row is still the sum of the four ghost types. The right-aligned x of screenWidth - 20 and the row offsets stay the same. I still need to check that the label drawn beside the sixth row reads as a time limit and that timeLimit has the units that label implies.

Other edge cases carry over unchanged. The tip chain still returns after showing at most one unseen tip per press, and the preference is still written before the gameplay info screen opens. pendingLevel still indexes levelPackEntries directly, so a stale or out-of-range value would throw exactly as before. The result screen guards its increment with pendingLevel + 1 < levelPackEntries.length. The map sizing comment's example (600 px, 20x15 map, 600/22 = 27 px cells) depends only on the title height, so it holds with levelLabel.

Tests should pin three things. Tapping a level on the select screen and opening level info loads and titles that same level. Pressing "next level" on the result screen opens level info for the following entry, not the previous one. The sixth statistic shows the time limit rather than the move count. A quick check of the tip order is also worth doing: with fog on and the tips reset, the fog tip appears in its usual place in the sequence. The controls tip should appear only on the first level.